The memory boost screen's code is hard to follow because of poor naming. The two text views showing the freed process size and its unit are called sProcessText and sProcessFormat, which hide their purpose. The static setters take parameters with a stray "1" suffix (cleaning1, rewardPending1, fullPending1), and the sleep helper misspells its argument as "peroid". The text-update task that fills these views calls its values title and summary although they are a size and a unit. Names should match what the values are so the code reads correctly, with no change in behaviour.

Right now MemoryBoostActivity binds R.id.tv_process_size to a field named sProcessText and R.id.tv_process_unit to sProcessFormat. The layout IDs say plainly what the views hold, but the field names do not. MemoryBoostTextUpdateTask makes it worse: its javadoc and fields call the two strings title and summary, and run() writes them into sProcessText and sProcessFormat. A reader has to trace the findViewById calls to learn that one is a size and the other a unit. I'll rename the fields to processSizeText and processUnitText so they line up with the view IDs. In the task I'll rename the fields and constructor parameters to size and unit, and correct the javadoc, which names views that don't exist.

The static setters setCleaning, setRewardPending and setFullPending take cleaning1, rewardPending1 and fullPending1. That suffix was there to avoid clashing with the field name, but the field is reached through memoryBoostActivity.cleaning and the others, never through an unqualified name. So naming the parameter after the field does not shadow anything that matters. Each method still assigns the parameter to the instance field and returns it. The sleepFor parameter "peroid" becomes "period". It is local to the method, so nothing outside it changes.

I'm renaming rather than adding accessors or wrapping the views. Other classes such as MemoryBoostTextUpdateTask already read these public fields directly, and changing that pattern is outside a naming cleanup. Because the fields are public, every external reference to sProcessText or sProcessFormat has to be updated in the same change or the build breaks. I'll search the project for both names, since other runnables or helpers besides the text update task may use them. The static setters keep their names and signatures, so their callers are unaffected.

No behaviour should change. The useful check is that the project compiles with no remaining references to the old names, and that after a boost run the size and unit still appear in the correct views. Size must land in tv_process_size and unit in tv_process_unit. Swapping the constructor argument order in the task would be the easiest mistake to make here.